When a Klangite firecharge projectile hits a block face, the code works out the adjacent position for the fire with a hand-written six-way switch on the side index. This duplicates offset logic that the game already provides and is easy to get subtly wrong. The fire should be placed on the struck face in the same way, with less bespoke code.

Today, on a block hit, I copy the hit coordinates into x, y and z and then switch on hit.field_72310_e. Sides 0 and 1 adjust y down and up, sides 2 and 3 adjust z down and up, and sides 4 and 5 adjust x down and up. If the resulting spot is air, I set it to the fire block. The switch has no default case, so any other side value leaves the hit block's own coordinates unchanged. The mapping itself is just the standard side-to-offset table written out by hand, and EnumFacing already holds it.

I'll resolve the side with EnumFacing.func_82600_a and add its per-axis offsets (func_82601_c, func_96559_d, func_82599_e) to the hit coordinates. That makes the switch redundant, and this is the only place in the file that needs the EnumFacing import. One thing needs a look. I believe the lookup maps the index through its array with an absolute value and modulo, so an out-of-range side would probably land on some real face rather than the hit block itself. That could differ from the old behaviour for unexpected values.

A test should fire the projectile at each of the six faces of a block. For each face, it should check that fire appears in the neighbouring air block on that side. It should also check that nothing is placed when that neighbour is not air, and that the entity-hit path is unchanged.